In the mall cart, choosing items and tapping the delete button only drops them from the screen. The server is never told, so the items come back on the next reload. Deleting the chosen items should remove them from the real cart and show the usual delete-success message.

Today the tv_delete branch of onClick gathers every chosen ListBean into a local removeList. It then removes them from cartItems, calls notifyDataSetChanged and updates the total. The code even says nothing is sent to the presenter. The per-row delete already goes through onDelete, which probably asks the presenter to delete on the server and shows delete_success when that works. So the bulk button should reuse that path rather than build a second request. I loop over cartItems and call onDelete(i) for each row whose isChoosed() is true, and I stop touching the list and adapter myself.

One thing still needs a look. If onDelete removes from cartItems right away, a forward index loop would skip the row that follows each deleted one. I need to confirm it only sends the request and leaves the list update to the response.

The existing test deleted through the row's iv_delete. I change it to choose row 0 with performItemClick, click the cart's tv_delete, wait for the delete_success toast, reload, and expect the adapter count to be zero. That shows the delete reached the server and did not just change the local list.